Clean up small readability problems in WFIRUtil's value-serialization code. The list loop names each element `index`, though it holds an element and not a position. The Long, Float and Double branches cast before calling toString(). The output must stay exactly the same.

In the ArrayList branch, the loop variable is called `index`, but it holds the list element. The real position is the separate counter `cnt`, which is passed to `_oneRow` as the row key. Anyone reading `_oneRow(Integer.toString(cnt), index)` could easily think the two are the same thing. Renaming the variable to `item` fixes that without changing the call. In the number branches, the code casts `obj` to Long, Float or Double and then calls `toString()`. Since toString() is virtual, calling it straight on `obj` dispatches to the same override. The result strings therefore stay the same.

I leave the type codes untouched. Long still maps to `CCValueType.DOUBLE`. That looks odd, but it is existing behaviour the reader probably depends on, so it should get a separate look. A test could serialize a list of mixed Long, Float and Double values. It should check that the row keys are still 0, 1, 2 and that the type and value strings match the output from before.